The tip dialogs in TipDialogHelper load their layout and animation style through raw integer IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing. Both showTip and showStatusTip should refer to the notification layout and the top animation style by their resource names, so the dialogs stay correct across builds.

Today showTip and showStatusTip both call setContentView with 2131624346 and setAnimStyle with 2132017746. Those values are literal R-class IDs baked into the source. Android regenerates resource IDs per build, so these numbers can silently point at the wrong layout or style, or at nothing, after any resource is added or removed. The text is already set through R.id.tv_message, which suggests the file can already reach the R class. The fix is to use the symbolic references R.layout.notification_layout and R.style.TopAnimStyle. I'm inferring those names from what the dialogs need: a layout holding tv_message, and a style for an animation entering at the top.

I keep each call site direct instead of pulling out shared constants. The two functions differ in how they compute the Y offset and in showTip taking a click listener, and the R references are already self-describing. Before settling on the names, I still need to check that both resources exist under them and that the layout really contains tv_message. A quick test should show both tips and confirm that the message text and the top animation appear.